The album photo list cannot be handed to the UserAlbum screen, because a photo bean cannot travel in an Intent extra. UserAlbum needs the full list of photos in the "data" extra: each photo's id, url, praise count and whether the current user praised it. Without that, it cannot show the photos or the praise state.

PersonalHeadImgBean is a plain holder with four fields: id, url, praiseCount and ifPraised, which is 1 when the user praised the photo. It has getters and setters but nothing that lets Android put it into a Bundle. So a list of these beans cannot go into an Intent's "data" extra for UserAlbum. I'll make the bean Parcelable. It is the usual Android route, and it keeps the typed list intact, where handing over only urls would lose the praise fields.

The constructor that reads a Parcel has to read the fields in exactly the order writeToParcel writes them: int id, String url, int praiseCount, int ifPraised. I'll put a comment on that order. Adding that constructor removes the implicit no-arg one. Code that builds beans with new PersonalHeadImgBean(), and probably any JSON mapping too, would then break, so I'll declare an explicit public no-arg constructor. CREATOR goes in a small package-private creator class that calls the Parcel constructor. A null url must survive, and writeString handles that.

A test should write a bean to a Parcel, reset the data position, read it back through CREATOR, and check that all four fields match. The same round trip should also run for an array built with newArray.